The invoice list screen still calls the invoice cards with argument names they no longer accept, so it no longer builds now that the cards take different parameters. The list also lacks two things the other invoice pages have: a short note at the top saying electronic general invoices are issued and sent to the email the user entered, and a bottom spacing after the last card.

Today InvoiceListBody fills a LazyColumn with CanInvoiceCard entries for items still open to invoicing and AppliedInvoiceCard entries for applied ones. Both are passed `info =` and `onClick =`, where the click navigates to "invoice/applyInfo/..." or "invoice/detail/...". Those card signatures now take `item`/`onApply` and `invoice`/`onDetail`, so these call sites have to follow. The navigation targets and the keys ("can-${id}" and orderNo plus createdAt) stay exactly as they are; only the argument names change.

For the heading note I follow the pattern the other invoice pages use, such as the voucher picker's intro card and the detail page. I add a private InvoiceSummaryCard that puts a GrassPageTopSpacer of 65.dp, which clears the title bar, before a GrassCard holding the muted 12.sp text. I also add an InvoiceFooter that is just GrassPageBottomSpacer. I use the shared design spacers here instead of hand-written Spacer heights so this page matches the other invoice pages. Where the two composables go in the LazyColumn, as the first and last items, still needs checking in the body. A check should confirm that each card's tap still reaches the same route with the bill's route arg, and that the note shows once above both sections, including when the can-invoice list is empty.